When a page of goods is appended in the integral mall home list, the adapter reports only one new row to the RecyclerView, even though a whole page was added. The list and its animations then fall out of step with the data. All the appended entries should be announced as inserted.

Today updateData in ItemRvIntegralMallHomeAdapter stores beans. It calls notifyDataSetChanged when cotinueItem is null. Otherwise it calls notifyItemInserted at beans.size() - cotinueItem.size(), which tells RecyclerView about one row at the start of the appended block. With 20 beans and 10 new ones, RecyclerView thinks it has 11 rows while getItemCount probably reports 20. That mismatch can cause wrong layouts or inconsistency errors. The fix is to report a range that starts at the same index and has a count of cotinueItem.size(). For the example that is indexes 10 to 19. I will update the Javadoc to match.

I could compute the count from getItemCount instead. Another adapter has to do that because it caps its rows, but I can't confirm this one doesn't cap its count, and cotinueItem.size() states directly what was appended. The precondition still holds: beans must end with the cotinueItem entries. An empty cotinueItem gives a zero-length range, which should be harmless. A test should check that appending n items reports a range insert of n at the old size, and that a null cotinueItem still triggers a full refresh. Sibling adapters with the same single-insert pattern get the same correction.